The tournament request in StarTournament sends team details as tmc, tbr, tlv and thc, but the team stats accessors it reads by have been renamed as part of a wider renaming. The request needs to use the current names so the project compiles and the same team values still reach the server.

When a current team exists, the block builds its query string from Team.currentTeam.stats. It uses getMemberCount() for tmc, the bracket field for tbr, level for tlv and getHelpCount() for thc. The team stats class now calls these getCapacity(), brickCount and getHearts(), so the old references no longer resolve. Sibling code is going through the same kind of renaming, for example TournamentManager moving to getRemainingTime and getTitle, and GameSession.init becoming start. The most direct fix is to point at the new names and leave the parameter keys and their order alone, because the server parses the keys and not the Java names. I take it that each new accessor returns the same value as the old one. That is worth a quick check, because "capacity" could mean maximum slots rather than members present, and "brickCount" does not sound like a bracket.

The guard that skips all four parameters when Team.currentTeam is null stays the same, and level is unchanged. Other callers of the old stats names probably need the same update. A test should build the URL with a known team and assert the exact tmc, tbr, tlv and thc values. It should also check that no team parameters are added when there is no current team.